The personal profile screen's group-buy list is fragile. Pull-to-refresh, tab switches and load-more can run at the same time and overwrite each other's paging state. The list backing the adapter is changed off the main thread, which can crash the ListView or show stale rows. Leaving the screen while a request is running can crash with a null activity. A failed refresh leaves the spinner stuck, and a refresh after paging does not start from page one. The screen should load, refresh and page reliably without crashing.

Right now the refresh, tab and load-more work all goes through `executorService`, a fixed pool of five threads. Its own comment says those tasks share `p`, `mPTotal` and `dataMap`, so up to five of them can read and advance the page counter and rewrite the shared map at once. A refresh that finishes between two load-more pages can leave `p` pointing anywhere. The cleanest fix is to make the executor single-threaded. The tasks then run in submission order and the shared fields are only touched by one worker at a time. I could add more locking around `p` and `dataMap` instead, but the code already has a lock-and-poll scheme for `isTabDataLoading`, and stacking more of that is harder to reason about than just not running the tasks in parallel. I'll keep `loadTabDataLock` and the polling as they are. I still need to check that a task waiting in that loop can't now block the only worker while whatever clears the flag sits queued behind it.

The refresh runnable calls `getUserIndex(true)` without resetting `p`. It then does `p++` and compares against `mPTotal`. After a few load-more pages, a pull-to-refresh probably asks for whatever page `p` happens to hold. I'll set `p = 1` at the start of the refresh task so a refresh always starts from the first page.

The bigger crash risk is the list itself. In refresh, tab loading and load-more, `orgList` is the list inside `dataMap`'s `groupBuyData`, and it appears to be what `mAdapter` renders. Today it gets `clear()`/`addAll()` on the worker thread, and `notifyDataSetChanged` is posted later. That is the classic case where the ListView sees the data change without being told. I'll make the two lists final and move every clear/addAll into a `runOnUiThread` block. In refresh I'll also notify the adapter inside that same block. The "no data" tab branch should clear the list in the UI runnable it already posts for `changeFooterToComplete`. The count and `p_total` puts stay on the worker. Because main-thread posts run in order, the list swap happens before the later notify and `onRefreshComplete` post.

Detachment is the next problem. Every path calls `getActivity().runOnUiThread(...)` after a network round trip, so if the user leaves mid-request, `getActivity()` is null and the worker throws. I'll return early when `getActivity()` is null right after `getUserIndex` in the refresh, tab and load-more paths. I'll also add the same guard at the top of `getUserData` and `getGroupBuy`, since they call `Tools.isNetworkAvailable(getActivity())` straight away. In the refresh tail I'll grab the activity into a local and check it before posting. This doesn't close every window, because the activity can still go away between the check and a later `getActivity()` call. It does cover the long network wait, where detaching is most likely.

The last refresh problem is failure. When `loadDataMap` is null, the refresh never posts `lv.onRefreshComplete()`, so the pull-to-refresh header stays spinning. I'll add an else branch that posts just `onRefreshComplete` when the activity is still around.

For tests, a few things need pinning down. A refresh after several load-more pages must request page 1. A refresh whose fetch returns null must still end the refresh state. Detaching the fragment while a fetch is pending must not throw. The adapter's backing list must only change on the main looper, which I can check with Robolectric by pausing the main looper and confirming the list stays unchanged until it runs. I also want to confirm that a tab switch queued behind a load-more runs after it, not alongside it.